The last parameter of the image upload methods is misnamed. It is called `speakerType` in the uploader and `layerIndex` in the screenshot tool. The value actually passed is the current user's id, which the room supplies from `userInfo.id`. The uploader forwards it unchanged to the lesson document upload. Because the names disagree with each other and with the data, callers can easily pass the wrong thing. The parameter should be named for what it carries, consistently everywhere the value flows.

Today `sendImagePath` and `sendBitmap` take a final int called `speakerType`. The uploader does not interpret it. It passes it straight through as the last argument to `LessonDocUploader.uploadDocFile` and `uploadDocStream`, and `sendBitmap` also puts it in the "sending image" log message. The only caller of `sendBitmap` that matters here is the screenshot tool. It stores the value in a field named `layerIndex`, which `setPageAndLayer` fills. CloudRoom calls that setter with `userInfo.id`. So the value is a user id all the way through, yet it is labelled two different ways and neither label is right. `layerIndex` is especially misleading, because the screenshot tool also crops `getLayers()[0]`, a real layer index, just before it calls the uploader.

I am choosing a pure rename over any change in behaviour. The int type, argument order, busy check, log text and upload calls all stay as they are, so nothing at runtime changes. I rename the uploader parameters to `userId`. In the screenshot tool I rename the field to `userId` and the setter to `setRoomAndUser`, with matching parameter names. The CloudRoom call site has to be updated for the new setter name.

Other callers of `sendImagePath`, or of the old setter, still need a check. Java parameter names do not affect callers, but the setter rename does. The `LessonDocUploader` signatures probably still call that argument something else, so they deserve a look for consistency. A test can check that the id given to `setRoomAndUser` reaches the uploader unchanged.